The story pitch on a published story's tavern page, and the tavern headings "Tavern" and "Featured" in night mode, are not checked for readability against the page background. Readers need that text to stand out clearly in both the light and the dark theme. The wanted outcome: the pitch meets at least a 4.5:1 contrast ratio on the light background, the night-mode headings meet the same ratio on the dark background, and the UI tests catch it if either one slips.

In the story page test, a signed-in author creates "The Lost Mine", publishes it, and logs out. A guest then opens the tavern page at /tavern/$id, waits for the Like action, and goes on to the like-then-sign-in flow. Nothing checks how the page text looks. The story also has no pitch at all, so there is nothing to measure. Before publishing, I plan to give it an English pitch, "A cold wind", through the repository's raw sendRequest PUT on QuestApi.storyPath with a revision and skeleton body. Using the plain request keeps this setup inside the test and avoids adding an editor step. I should still confirm that a skeleton carrying only a pitch is accepted and survives publishStory.

Once the route is confirmed, the test should assert that compose.contrast for "A cold wind" against ColorScheme.Light.background is at least 4.5. The tavern test gets the same kind of check in night mode: call vm.setNightTheme(true) before navigating, then require each heading to reach 4.5 against ColorScheme.Dark.background. The contrast helper and ColorScheme have to be reachable from tests. The helper has to resolve the node's actual text color and fail clearly if the text is missing, rather than pass by mistake. If the pitch or headings fall short, their colors must change, probably so they take the theme's on-background color instead of a fixed one.